The static loader on AbstractClock that fetches enum definitions is named loadItemDefinition. That misleads anyone reading the script opcode handlers or the tests. It should be renamed so its name matches what it loads, and every caller should be updated so behaviour stays the same.

AbstractClock.loadItemDefinition returns a LocDefinition. Its comment says it checks the cache, then reads archive group 8. The callers treat the result as an enum: they read inputType, outputType, keys, stringValues and defaultString, and call getOutputCount. That happens in the IntBoolSetting opcode handlers (including 3411, which pushes an enum's output count) and in DefinitionsTest. The name "item" is simply wrong and sends readers looking for item logic. The narrow fix is to rename the method to loadEnumDefinition. I'm leaving the LocDefinition class name alone, since renaming it reaches much further. The flagValue argument -451490097 and the body stay unchanged.

Every call site has to move to the new name: both DefinitionsTest assertions and the three IntBoolSetting uses. I still need to search the other files for remaining references, because the build will break on any I miss. The tests should keep checking that enum 2 has inputType 'i', keys 10 and 20, and string values "ten" and "twenty", and that enum 1 falls back to the defaultString "null".